Typing a very long number into the money edit dialog, such as one too large to fit in an int, crashes it instead of showing the "too large" error. Such input should keep the dialog open with the maximum-value error, the same as any other over-limit amount.

Right now the submit handler in DialogEditMoney turns an empty field into "0" and then calls Integer.parseInt on the text. Any digit string longer than int can hold throws NumberFormatException before the MAXIMUM_VALUE comparison runs. So the user gets a crash where they should get the limit error. The fare and extra dialog has the same flaw, so it needs the same fix, along with tests in EndTripTest that enter 10000000000 in each field.

I'll parse with Double.parseDouble and compare the double against MAXIMUM_VALUE. That keeps the existing check and its error path, and a huge number now simply counts as too large. Every accepted value is at most the maximum, so it is exact as a double. Casting to int when calling onSubmitNewMoneyValue is then lossless, and the listener signature doesn't change. I'd rather not catch the exception or clamp the length, because that would need its own message. Tests should confirm the dialog stays open for the overflowing input and still accepts exactly the maximum.